In the settings page, the local variable that holds the newest available version info is spelled "lastest" in two places: the update-status refresh and the click handler for the update item. The misspelling makes the code harder to read and to search for. It should be spelled correctly. The page's behaviour must stay exactly the same: when the badge shows, what the content text says, and what tapping the update item does.

Both refreshUpdateStatus and the updateItem branch of onClick get a VersionInfo from AppDataManager.getInstance(this).getVersionInfo() and store it in a local named "lastest". They check it for null and then call AppInfo.compareVersions(AppInfo.getVersionName(this), lastest.getVersion()) < 0. In refreshUpdateStatus the result decides whether updateBadge is shown and the content set to "可以开始更新了". In onClick it decides whether UpdateActivity starts or the "暂无更新" toast appears. The comment in refreshUpdateStatus says the two checks use the same rule and have to change together. So I rename the local in both methods at once and keep them consistent.

This is purely a rename of method-local variables to "latest". Nothing outside these methods can refer to them, so no other file needs to change. The null check, the comparison direction and operands, and the strings all stay as they are. I am not merging the two duplicated checks into a shared helper, even though the comment hints that they are coupled. That would go beyond a spelling fix. Because the change has no effect on behaviour, no new test is needed. If a test covers the update badge, it should still show the badge only when the installed version compares lower than the fetched one, and show nothing when the info is null.